The story reader's code uses names that no longer describe what they hold, which makes it hard to follow. The map of finished pages is called `hMap`, the pager adapter is named as if it paged images, the inflated page is `imageLayout`, the current story's id is `Image_id`, the fade-in animation is `animslidedown`, and the hidden header is `mrl`. Each of these should get a name that says what it is: stories, pages, story ids, a fade-in, the header section. Behaviour must stay exactly the same, and the reader's tests must keep passing.

The reader activity pages through stories in a ViewPager. Each page is a WebView that loads an HTML asset. When a page's `onPageFinished` runs, its WebView goes into `hMap` under the URL that was reported on finish. When `destroyItem` drops the page, it also takes that WebView out of the map. The long-press, zoom-in and zoom-out listeners use the current item's asset URL to find the right WebView in `hMap`, and only act if it is there. None of that logic is wrong. The trouble is that the names come from an image gallery: `ImagePagerAdapter`, `imageLayout`, `Image_id`. On top of that, `hMap` names the container type rather than its contents. The comments have to explain it as "Loaded pages keyed by their URL".

I'm treating this as a rename only. `hMap` becomes `loadedPages`, because the existing comment already says that is what it holds. `ImagePagerAdapter` becomes `StoryPagerAdapter`, together with its constructor. The inflated `show_activity` view inside `instantiateItem` becomes `pageLayout`. `Image_id` becomes `storyId` in both the options-menu code and `FirstFav`, since it is an entry of `allArrayStorylisid` and is passed to `db.getFavRow`. `animslidedown` is loaded from `R.anim.fadein`, so its name is simply misleading. It becomes `animFadeIn`, which sits beside `animFadeOut` in the field declaration. The local `mrl` becomes `headersection`, to match the `R.id.headersection` it is found by.

I considered going further, for example pulling the repeated `"file:///android_asset/html/" + allArrayStorylistdes[...]` lookup into a helper. That would change the shape of four listeners and the long-click handler, and it would no longer be a pure rename. Mixing a structural change into a naming pass makes the review harder and hides any mistake. So the lookups stay as they are, with only the map's name changed, and any consolidation can be done on its own later. In the same way, I leave the logic in `onPageSelected` and the handling of the `webview` field untouched. This pass should not change what any line does.

Edge cases are mostly about collisions and leftovers. Before I introduce `headersection` as a local, I need to confirm the activity has no field by that name that it could silently shadow. The same goes for `animFadeIn` and `storyId` as fields or locals. I also need to search for any other uses of `animslidedown`, `hMap`, `Image_id` or `ImagePagerAdapter` outside these hunks. The comments that mention `hMap` by name have to change with it, or they will point at a field that no longer exists. These are the note on the `webview` assignment, the long-click comment, and the `destroyItem` javadoc. The `destroyItem` removal goes through `values().remove(...)`. That still removes one matching WebView however the map is named, so its meaning is unchanged.

`hMap` is package-visible, and the reader test reaches into it directly. `ReaderTest` asserts that `reader.hMap` no longer contains the first story's WebView once it has left the pager. That reference has to become `reader.loadedPages`, or the test will not compile. It is probably worth searching the test sources for other direct uses of these names too.

For testing, the existing assertion already pins down what matters most. After the first page is destroyed, its WebView must not be a value in `loadedPages`, and the favourite icon and menu icon must both show `ic_action_favorite` as before. I'd run the full reader suite without changing any expectations other than that field name. If every assertion passes unchanged, that is the evidence the rename left behaviour alone.